The sound map mask code repeats raw hex literals (0x3, 0x1, 0x2, 0x4 through 0x80) where SoundMapChunk already defines named constants for access states and sides. That makes the layout hard to read and easy to break when it changes. The literals should become references to the named constants, with identical behaviour.

SoundMapChunk defines SIDE_P_X through SIDE_N_Z, MASK_ALL_ACCESS and MASK_ALL_SIDE. Yet SIDE_ARRAY is a literal list from 4 to 128, and isNull, isClosed and isOpened mask with 0x3 and compare against 0, 1 and 2. In SoundMap, getSideMask returns 0x1 and 0x2, starts its side mask at 0x3, and ORs in 0x4 through 0x80. It also needs named access values for closed, opened and side. I'll have SIDE_ARRAY list the side constants in the same order. The checks will mask with MASK_ALL_ACCESS and compare against MASK_ACCESS_CLOSED and MASK_ACCESS_OPENED. I'm keeping a bare 0 for the null state.

I also want getSideMask to use SoundMapChunk.MASK_ACCESS_* and SIDE_*, and its doc comment to refer to the names. For every value to stay the same, MASK_ACCESS_CLOSED must be 1, MASK_ACCESS_OPENED 2 and MASK_ACCESS_SIDE 3. I need to confirm those definitions, and that SIDE_P_X through SIDE_N_Z equal 4, 8, 16, 32, 64 and 128 in that order, because other code probably indexes SIDE_ARRAY by position. A test should pin that SIDE_ARRAY and the classification of values 0 to 3 give the same results as before.